Several places in the UI code keep an integer counter in a project-specific CountdownState holder: the rail skeleton, the crossfade repeat count, the channel key handler, the settings stepper and the counter effect. The counter should be held in Compose's standard integer state instead. Every reader and writer then speaks one consistent API.

In LongFieldHandler.invoke the second argument is cast to CountdownState before it goes on to the composable body. The value comes from VodRailSkeletonKt, which remembers it through HashHelper.createCountdownState. Once that call site stores a MutableIntState, the cast here throws a ClassCastException at runtime. So this file has to switch its local to MutableIntState and import it from androidx.compose.runtime. The flags computation from changedArg stays as it is.

I am not leaving a wrapper around CountdownState, because the other users are moving too. CrossfadePainter builds its repeat count with mutableIntStateOf. SwitchCallback, SettingsContent and CounterIncrementEffect stop using getCount, count and setCount and use getIntValue and setIntValue. Every cast that passes this object has to agree, or a mismatch only shows up at runtime. Whatever createCountdownState returns, and ChannelDetailsPanel.setChannelIndex, still need a look. A test should render the rail and check that focus and count updates go through without cast failures.